In the itinerary copy-or-move option dialog, the subscriptions made while building the view are tied to the ViewModel's lifetime, not the view's. They therefore outlive the view. They keep firing callbacks that touch the binding and adapters after the view is torn down, and each time the view is recreated on the same ViewModel, another set of subscriptions is added. These subscriptions should end when the dialog's view is destroyed. That would stop duplicate handling and work done against a dead view.

Right now onCreateView subscribes to two streams: the API-state stream handled by onApiState, and the day-list stream from viewModel.itineraryDataService.mDayListObservable, handled by ItineraryTSDCopyConsumer. Both disposables go into viewModel.disposables. That container probably gets cleared only when the ViewModel itself is cleared. A fragment's view can be destroyed and recreated many times within one ViewModel lifetime, so every recreation stacks another pair of live subscriptions. The old pairs keep running against a binding and adapters that belong to a destroyed view.

The fix is to give the fragment its own CompositeDisposable for subscriptions made on the view. I will add both subscriptions to it and clear it in onDestroyView before calling super. I use clear() instead of dispose() so the container stays reusable if the same fragment instance creates its view again. A disposed container would silently dispose anything added to it later. I leave viewModel.disposables alone, because the ViewModel may still need it for its own work.

Whether onCreateView subscribes anywhere else still needs a look; anything that touches the view belongs in the new container too. A test should open the dialog, destroy and recreate its view, then push a new value on the day-list and API-state streams. Each consumer should fire exactly once, and nothing should reach the old binding.